When a WiFi KPI part is copied with the copy constructor of EQWiFiKpiPart, the copy loses the private IP, the connected-devices count and the spectral occupancy values. A copy should carry the same WiFi data as the source, so that copied KPIs report complete information.

The copy constructor copies fields one by one from the other instance, sharing the references. It copies the timestamp, status, type, the signal loss fields, mCenterChannel, the band compatibility flags and the MLO link fields. It skips mPrivateIp, mConnectedDevices and mSpectralOccupancy, so those stay at their defaults in the copy. These fields were probably added to the class after the constructor was written, and nobody updated it. The fix is to assign the three fields next to the other network fields, keeping the same shallow-copy style.

Sharing references is fine here only because each value is immutable. An InetAddress cannot be changed in place, just like the boxed values, Strings and enums already copied, so I extend the comment to say so. mConnectedDevices and mSpectralOccupancy are probably boxed values too, but I still need to check their types. If either is mutable, a shallow copy is wrong and it needs a real clone. A test should fill every field, copy the object, and assert that each getter matches the source, with mId still 0.